The discovery feed experiment class no longer compiles against the declarations it relies on. The experiment interface now exposes the nudge-to-enter group as a property, but declares the video-size limit and PiP audio prioritisation checks as functions. The shared-preferences class exposes the TC2023 override flag as a property. The implementation should be brought back in line with these shapes, with each check keeping exactly the experiment logic it has today, so the module builds again and callers see the same values.

Right now `DiscoveryFeedExperimentImpl` calls `isExperimentOverriddenForTC23()` on the preferences as a method. It overrides `getNudgeToEnterExperimentGroup()` as a function, and overrides `shouldLimitVideoSize` and `shouldPrioritizePipInFeed` as `val`s with getters. Those forms no longer match the declarations they override or call, so this file fails to compile. Several other classes around the codebase are being reshaped the same way at the same time, for example nullable return types tightened and getter/setter pairs turned into properties. This class is one more place to line up with its contracts.

The fix is mechanical. First, read the TC23 flag as a property. Second, make `nudgeToEnterExperimentGroup` an overriding `val` whose getter still calls `NudgeToEnterExperimentVariant.fromStr` on the `MDF_NUDGE_TO_ENTER` group. Third, turn the two `should…` checks into overriding functions. I keep these computed on every access rather than storing the value, because experiment assignment can change while the app runs and the current getters already re-read it each time. `shouldPrioritizePipInFeed()` still requires `isPipInFeedEnabled` and the `MDF_PRIORITIZE_PIP_AUDIO` on-group. `shouldLimitVideoSize()` still checks `MDF_BUFFERING_CHANGES`.

Callers of these members need a look. Any Kotlin caller reading `shouldLimitVideoSize` or `shouldPrioritizePipInFeed` as properties probably needs parentheses now. Callers of `getNudgeToEnterExperimentGroup()` probably switch to property access, unless they are Java. Tests should pin down four things. `shouldPrioritizePipInFeed()` returns false when PiP in feed is off, even if the audio experiment is on. The nudge group maps each experiment group string through `fromStr`. The TC2023 override needs both the `MDF_WIZARD_OVERRIDE` group and the preference flag. `shouldLimitVideoSize()` follows `MDF_BUFFERING_CHANGES`.